Several click handlers, including the camera, album and cancel buttons in ChooseAlbumPop, log a failure through a helper whose class and method names are unreadable, so it is unclear what the call does or at what level it logs. The same call is spread across many files. These failure paths should log through the project's usual utility library logger at error level, with the same message text and stack-trace printing as now. The aim is code that is easy to read and search, and logging that is consistent across the app.

In ChooseAlbumPop, each of the camera, album and cancel controls builds a click flow. The flow is launched either in a scope that is passed in or in the view's tree lifecycle owner's coroutine scope, which is reached through a `!!`. When no scope is passed and the view has no lifecycle owner, launching throws. The catch block then calls `u2c8u2c8_2.ـ` with a fixed message and prints the stack trace. That class and method name say nothing about what the call does. Another file uses a second method, `ʿʿ`, on the same class.

I am switching every call to `com.blankj.utilcode.util.LogUtils` from the same library. The name says what the call does, and anyone can search for it. From where `ـ` is used, it appears to be the error-level call, so it becomes `LogUtils.e`. The one `ʿʿ` call, in DecryptInterceptor for the empty response body case, appears to be a warning and becomes `LogUtils.w`. I could add a small wrapper around the logger instead, but that would just put another unclear name between the caller and the library. I keep the message strings as they are, keep `e.printStackTrace()`, and keep the existing control flow, so the fix does not also become a behaviour change.

In this file I only change the import and the three catch blocks. Some other files call the method in backtick-quoted form and some without quotes, and I need to cover both forms. They include the RSA helper, CosViewModel, DecryptInterceptor, several popups, MeetingMainFragment and the invite adapter. After the edits I still need to search the project for any remaining use of `u2c8u2c8_2`. A test should run setup on a detached view with no scope passed. It should check that nothing crashes and that one error-level log entry appears with the unchanged message.